In a group's chat, an admin can pick "Revoke" from the menu of a member's line, and the request goes to the backend. The line still stays in the open chat afterwards, though, so the admin cannot tell the revoke worked until the chat is reopened. The revoked line should leave the open chat as soon as the backend confirms the revoke. The existing check should also reflect the real case: an admin revoking an ordinary member's line, rather than someone revoking the owner's line. Naming the sender from the account profile, and opening their member card from that name, must keep working.

Today the group-chat check in GroupJobsTest stores a local line from Owl, the group's owner, marked with role 1 in its cloud custom data. Mia joins, and the room's title reads "Owl Club(2)". The "@" picker is checked, then the "owls only" row is long-pressed and Revoke is chosen. The check waits for delete_group_msg and asserts that its other_id is Owl. Only then does it click "Owl" and wait for group_member_info. It never asserts that the revoked line leaves the chat, and that missing outcome is the gap I want closed. It also revokes the owner's line, which probably isn't what the app's permissions are meant to allow for a plain joiner.

For a realistic setup I need a third account. I sign up Sea and have Sea call group/add_group_member, then store a line "sea says hi" with role 3, which is probably the ordinary-member role. Mia then has to be an admin. Owl calls group/modify_group_member with Mia's id and type 1 after the join page is up but before login2 and opening the room, so the chat probably loads Mia's role fresh. The title becomes "Owl Club(3)".

The order of the steps matters. Once the revoke succeeds, the row and its sender name should vanish, so clicking the sender's name to open the member card has to happen before the revoke. Moving that step first also removes an ambiguity. "Owl" shows up in the picker and is part of the group title, while "Sea" appears in the room only as the line's sender. After the click I wait for group_member_info, then look up "sea says hi" directly, since the room has clearly rendered by then. From that row I walk up to the long-clickable view as before.

On the app side, the chat's revoke handler probably only sends delete_group_msg today and leaves its message list as it is. It needs to drop the message from what the open chat shows once the backend answers with success, and probably from local storage too, so a re-render doesn't bring it back. I want the removal tied to the backend's confirmation, not done up front, so a failed revoke leaves the line where it was. I still need to check whether the menu already offers Revoke based on the viewer's role. If it doesn't, showing it only to an admin or the owner should go with this work. The check expects the title "Revoke" for an admin looking at a member's line.

The test should pin down four things. The first menu item is titled Revoke. The delete_group_msg request names Sea as other_id. Clicking the sender name triggers group_member_info. Finally, it waits until findText for "sea says hi" returns null in the room, which proves the line actually leaves the open chat.